The constructor of LinesLoaderRunnable and its run method use opaque names (i, obj, and a local copy of the kind field). That makes the dispatch on kind hard to read. The parameters should say what they hold, and the run logic should read plainly. Behaviour must not change.

Right now the LinesLoaderRunnable constructor takes parameters named i and obj and assigns them to the kind and target fields. The run method copies this.kind into a local i and then branches on i != 0 and i == 1. The kind-1 branch casts target to LineDetailFragment.Loader, shows the fab and goes on from there. The names carry no meaning, so a reader has to map i back to kind by hand. I'm naming the constructor parameters after the fields they set and branching directly on this.kind in run. Both fields are final and nothing reassigns kind, so dropping the local copy changes no behaviour. The branch bodies, including the Loader casts, stay as they are.

The sibling listeners get the same treatment so the style is consistent. The three scroll click handlers, DialogClickListener and TransportActionListener also drop their local copies. The onClick(DialogInterface, int) methods in DialogButtonListener and DialogClickListener get their int renamed to which. ItemSelectableChecker's five parameters are named after its fields. This is purely a renaming and readability change, so there's no new behaviour to test. Existing tests, or a quick check that kind 1 still shows the fab, should pass unchanged.